Negative amounts are mishandled in the Numero class. When a negative value is truncated to a maximum number of integer digits, the minus sign is counted as a digit and can be cut off. getCuantosEnteros also counts the sign as a digit. Text with a trailing sign, as accounting formats write it ("5-"), cannot be parsed at all. The sign should never count as a digit, it should always be kept, and a trailing sign should be accepted.

Today the parser normalises the text, replacing ',' with '.', and then hands it straight to new Double. A trailing minus, as in "5-", is not valid for that constructor, so it fails. In the integer-digit check inside verificayTransforma, the code compares nEnteros with the length of cParteEntera and keeps the last nEnteros characters. For "-123" with two digits allowed, it keeps "23" and the sign is lost. If the length including the sign just exceeds the limit, the value is also treated as having too many digits. getCuantosEnteros returns the position of ',' or the full length of the text, and both include a leading '-'.

I want the sign treated as something apart from the digits, so the three places stay consistent. In the parser, if the normalised text ends with '-', I move the sign to the front before building the Double. I keep this to the trailing-minus case only. In the truncation I record whether a sign is present, subtract it from the length before comparing, and put it back in front of the kept digits. getCuantosEnteros subtracts one when the text starts with '-'. The tests should pin "-123,456" with 2/2 truncating to "-23,45", getCuantosEnteros of "-12,3" being 2, and "5-" parsing to -5.0.